Several local names in this codebase don't say what they hold, which slows down anyone reading or reviewing it. The clearest case is the app's distance helper `gps2m`. Its name suggests metres, but it returns kilometres, and its callers format the result as "km". Other examples include a numbered `intent0`, a vague `pos1`, and some names that contradict the data they hold. I want names that match what the values are, with the UI behaving and displaying exactly as it does now.

In this fragment's list adapter, the item click handler builds `intent0` in both branches of the `mCurPage` switch. It opens `AVehicleInfoDetail` with a `cyzId` and a flag of "1" or "0". There is no other intent, so the trailing 0 says nothing. In the row binding, `pos1` holds whatever the JSON `latitude` field returns. If that string is null, the row shows the "no position" text and the placeholder distance. Otherwise it calls the application's `gps2m` and formats a non-negative result as "距你:%.1f km". The helper's own doc comment says it returns kilometres, and a negative value means no fix or an unparsable position. So the "m" in its name is wrong, and that is the misleading part.

I'm renaming the method to `gps2km` instead of converting its result to metres. Converting would change every caller's formatting for no benefit. The method is public on the application class, so every caller has to move with it. That includes the vehicle detail screen and its comment, and I still need to search the project for any other use. I'm also renaming `intent0` to `intent` and `pos1` to `location`. The JSON key `latitude` stays as it is, because it is the server's contract. Other screens get similar local fixes: an evaluation detail where the `commentPay` and `commentService` variable names were crossed relative to the keys they read, plus password-confirm and upload-lock names.

None of this should change behaviour. The null check, the negative-distance fallback, the format string and the extras passed to the detail screen all stay the same. A test mainly needs to confirm that everything compiles. A distance check would pin down that a valid position still renders as "x.x km" and a negative result still leaves "暂无数据".